The generated view-binding classes across several modules, including the airport row binding in the search form library, refer to their resources as `R$id` and `R$layout`. These references do not resolve as Java source references to the module's generated `R` class, so these modules cannot build. Every such binding should refer to its layout and view ids through its own module's `R` class in the normal way, so the modules compile. Inflating and binding should behave exactly as they do today.

Right now `SelectAirportItemViewBinding` imports `R$id` and `R$layout` from the searchform package. It uses `R$layout.select_airport_item_view` in `inflate`, and `R$id` for `tvAirportName`, `tvBottomSubname`, `tvDistanceToAirport` and `tvIata` in `bind`. In Java source, nested classes of the generated `R` are named with a dot, not a dollar sign. A name like `R$id` is looked up as a top-level class of that name, which the resource build does not produce, so these imports fail.

One option is to import the nested classes directly, as `R.id` and `R.layout`. That clashes with `bind`, which declares a local `int id`. An expression like `id.tvIata` would then resolve to the int variable instead of the class and fail to compile. Importing `R` itself and writing `R.layout.…` and `R.id.…` avoids this without renaming anything.

Behaviour should not change. The same resource constants are used. `inflate` still inflates detached and calls `parent.addView` when `attachToParent` is true, so a null parent in that case still throws. `bind` keeps its missing-id handling. The same fix applies to the other binding classes with this pattern, such as `CountryCityItemViewBinding` and `ViewFilterAirportBinding`, and the card, badge and region bindings. Each must import the `R` of its own package. I still need to search the project for any remaining `R$` references. For tests, the affected modules should compile. Inflating this row and binding it should give non-null text views. Binding a view that lacks one of the ids should still hit the missing-id path.